The Peugeot and Citroën VIN checks pass the VIN's first three characters to matches() as a regular expression. A prefix containing regex metacharacters can then give a wrong answer. The checks should be a plain comparison of the WMI against the manufacturer constant.

Today isPeugeot and isCitroen first require the VIN to be non-null and longer than WMI_SIZE. They then call VIN_PEUGEOT.matches(...) or VIN_CITROEN.matches(...) on the substring from 0 to WMI_SIZE. That treats the VIN prefix as the pattern and the constant as the input, which is backwards for what we want. A prefix such as "..." or one with a character class can match the constant even though it is not that WMI. An unbalanced bracket would probably throw a PatternSyntaxException instead of returning false. What the code intends is literal equality, so equals() is the direct fix. It is simpler than quoting the prefix with Pattern.quote and also avoids compiling a pattern on every call.

The strict length guard stays as it is, so a VIN of exactly three characters still returns false. The explanatory comment about matches() has to go. The other VinUtilities variants use the same matches() call and comment, so they need the same switch to equals(). Tests should check that a real Peugeot or Citroën prefix returns true, that a prefix made of regex metacharacters returns false and does not throw, and that null and three-character input return false.